The chat screen's call-route callback, like many similar observer callbacks, implements Kotlin's Function1 as a raw type and returns plain Object. That hides its intent, since it takes a value and returns nothing useful. It should declare proper generic types so callers and the compiler see an Object-to-Unit callback.

CallRouteHandler extends Lambda and implements the raw Function1, so invoke(Object) returns Object. The comment says it opens the call screen once a token and channel exist and does nothing for a null model or an empty token or channel. The result is never meaningful, so the raw signature only produces unchecked warnings and hides the contract. I'll parameterize the interface as Function1<Object, Unit> and narrow the return type of invoke to Unit. Java allows the covariant return, so the override stays valid. I'll keep the parameter as Object rather than the model type, because the body already casts and the observers it's registered with probably pass Object.

Every return path has to yield Unit, which is probably already Unit.INSTANCE, but I still need to check each branch, including the early exits. The same change goes onto the sibling callbacks like MineNameUpdater and WalletDataConsumer for consistency. A test should invoke the handler with null and with a model whose token is empty, and assert that Unit comes back and no screen opens.